Backing up the database to cloud storage is broken. All three backup files (the database, its WAL and its SHM file) are uploaded to the user's folder itself, not to their own named entries, so they overwrite one another. A failed restore can also end up reported as a success. Backups should keep all three files apart, and a restore that hits an I/O error should report the failure.

In DatabaseRestorer, the three concurrent uploads each call uploadFile with the bare userRef. Every transfer targets the same location, so the three copies clobber each other and the stored backup is whichever upload lands last. The fix is to give each upload its own child reference. backupFileNames already holds the names, so the database, WAL and SHM uploads take entries 0, 1 and 2. I still need to check that the restore path reads back under those same names, so that upload and download agree. Building the path inside uploadFile instead would mean passing the name in as well. Resolving the child at the call site keeps uploadFile generic.

Separately, the restore loop catches IOException, prints the stack trace and carries on to Result.success(Unit), so callers never learn that a restore failed. I'll keep the printStackTrace and return Result.failure(e) right away. Tests should check that each file ends up under its own name, and that a simulated IOException produces a failure result.